In the question-publishing tag chooser, a tag selected while the list is expanded can break things once the list is collapsed again. Picking another tag when the selection is already full can crash instead of deselecting the oldest. Reading the selected tag ids can also crash or fail. Selections should survive expanding and collapsing. The oldest selection should still be dropped correctly, and the chosen tag ids should come back right whichever way the list is shown.

Right now the adapter keeps selections in mSelectPositionList as positions into the full tag list. But two places look those positions up in mList, which is whatever list is currently shown. When the selection is full, the click handler removes the oldest position and calls mList.get(previous) to clear its flag. getTagId(position) also reads mList.get(position). The comment on onExpandAction says positions stay valid because the collapsed list is a prefix of the expanded one. That only holds one way. A tag picked while expanded can sit past the end of the collapsed list, so after collapsing, both lookups go out of range.

I want to resolve positions against the full list, meaning mExpandList when it exists and mCollapseList otherwise, since setDataList sets mExpandList only when there are more than MAX_COLLAPSE_SHOW_CHANNEL_COUNT tags. I'll put that choice in one small private helper and use it in both places. I'll also fix the two doc comments so they say positions index the full list. I'm not going to clear selections on collapse or remap positions to the visible list, because selections are meant to persist and the positions already mean full-list indices. getTagId keeps its empty-string return when mList is null or empty. A test should expand, select a tag beyond the collapsed range, collapse, then fill the selection past the maximum. It should check there is no crash, the oldest tag gets deselected, and getTagId returns the right ids while collapsed.